When playing a title from the See All screen, a failure to load the content details is routed to the screen's general error handler, not to the error callback the caller passed in. Playback failures should reach that callback, so the screen can handle them separately from list-loading errors.

Today `getContentDetails` in `SeeAllPresenter` takes both a success and an error callback. On success it switches to the main dispatcher and, if a view is attached, dismisses progress and invokes `success`. On failure it dismisses progress and then calls `view()?.onError(it)`, so the `error` lambda the caller supplies is never used. The fragment passes `{ onError(it) }` today, so nothing visible breaks yet. But the fragment is about to route every playback-path failure (content details, DRM token, stream authorization, availability, profile) through its own separate handler, and that only works if the presenter honours the callback it is given.

I'll make the failure branch mirror the success branch. Inside a single `view()?.apply`, it dismisses progress and invokes `error`, which keeps the rule that both callbacks fire only while a view is attached. I'll also update the comment to say that. A test should check that on failure the supplied error lambda runs once, `onError` is not called, progress is dismissed, and neither callback fires when the view is detached.